The migraine attack page promises that Dorvovan turns on Do Not Disturb and switches it back when the page closes. Today, turning on quiet mode there only holds back app nudges and never changes the phone's Do Not Disturb. When the user has granted notification policy access, quiet mode should actually turn Do Not Disturb on and back off, so the page's promise holds.

At the moment, AlertHelper.setQuietMode only stores the "mig_quiet" preference and, when turning off, calls postDueNudges. Nothing touches NotificationManager, even though the attack page asks for notification policy access and tells the user that Do Not Disturb is switched back when the page closes. I want the change in one place, setQuietMode, because the page's toggle and its close hook probably both go through it, so on and off stay symmetric. When on, I set the interruption filter to INTERRUPTION_FILTER_PRIORITY, and when off, back to INTERRUPTION_FILTER_ALL. This only happens if getSystemService returns a manager and isNotificationPolicyAccessGranted is true. Without access, calling setInterruptionFilter would fail, so quiet mode keeps working as nudge-holding only.

In the existing header test, access is already granted through the Robolectric shadow. I add two checks. After tapping "Turn on quiet mode", the current filter should be priority. After tapping "Close", it should be back to all. That covers the promise from both ends. Restoring to ALL, rather than to whatever filter the user had before, is a simplification I'm taking on. The rest of the test, where quiet mode is left on, stays as it is.